On the card edit screen, cards can be dragged into a new order, but that order does not last. After leaving the screen, the health hub still shows the cards in their old order, and so does a hub opened later. The hub should show the dragged order, and the order should stay across later visits, together with the on/off choices.

Right now onMove only calls Collections.swap on the adapter's list, step by step from the source position to the target. The rows do move on screen, but each HealthCardBean keeps the sequence number it had before. When the cards are saved on leaving, the order probably comes from those sequence numbers, so it is the same as before and the hub goes back to it. I could renumber the whole list from its indices when the screen closes. But every step already swaps two neighbours, so the simplest fix is to have those two cards also trade their sequence values. Then the set of sequence numbers stays the same and follows the list order after any number of steps, in either direction.

I still need to check how the save path and the hub sort by sequence. A test should drag the first card below the second, switch one card off and another on, close the editor, and then check the hub's order, the visibility changes, and that a freshly opened hub shows the same order.